Reviving saved async messages is broken for HandlePortingFinalConfirmationServiceHandler and UpdateCPEDetailsAsyncHandler. processRevivedRequests returns errorCN even when the saved message's assignment is waiting for it: a stored task in state SF on an open order action. Those messages are never resubmitted, and the flows behind them stay stuck. A revived message should go to its waiting assignment and succeed. It should stop the revival only when no waiting assignment takes it.

The test as it stands expects errorCN from both handlers on their stock examples, which look like a message whose assignment really is waiting. So revival probably never finds a taker: the lookup that should match a stored task in state SF on an open order action to the saved message's assignment always misses. The handlers' revival code still needs a look. The fix belongs there, and probably in the shared part that resolves a step's order action through its task; the async responses test exercises that same resolution. The example inputs under examples/ may need a waiting task in state SF as well.

I would not turn the error into an unconditional success. The error path is correct behaviour when nothing waits, and it has to stay. The rule should be "resubmit to the waiting assignment only", so I pin down both outcomes from a single example file. The stock input must give successCN for both handlers. Each negative case then changes one fact, to show the match depends on it.

For the porting handler, changing the taskState from SF to CO must give errorCN. For the CPE handler, pointing the assignmentID at ASSIGN-CPE-9 instead of ASSIGN-CPE-1 must give errorCN. To do this, revive gains from/to arguments that rewrite the example text; passing empty strings leaves it unchanged. The empty list case, which expects successCN, stays the same. The class comment should say what is now expected.